In AntLauncher the index that tracks where the next launcher-supplied argument goes into the rebuilt argument array is called p1. The name says nothing, so anyone reading the code that appends -logfile, -buildfile, -DWCUserInstallDir and -DbCmdline has to trace the arithmetic to see what it is. The same thing shows up in the WAS classpath-writing code, which uses vague temporaries such as strTemp1 and f1. I want these renamed to say what they hold, with no change at all to the arguments built or the scripts written.

In AntLauncher.main the code copies the caller's args into newArgs, which is sized to numOfParams. It then sets p1 to args.length and writes the extra arguments at p1 in turn. When the default target applies it adds the -logfile pair. When addparams is true it can add a -buildfile pair pointing at createInstance.xml, then -DWCUserInstallDir, then -DbCmdline. After each write, p1 moves forward by two or by one. p1 is always the next free slot in newArgs, so I am renaming it nextArgIndex.

This is a rename only. Every use of p1 changes, including the comment saying appended arguments start "at p1". The declaration, the reset to args.length, the indexing and the increments all stay exactly as they are. I am not changing the increments to a postfix nextArgIndex++ style, and I am not changing newArgs to a list. Either would be a neater rewrite, but it would go beyond a rename, and newArgs is sized up front from numOfParams. That sizing has to keep matching the number of slots written, and I don't want to touch it in the same step. Any mismatch between numOfParams and the writes is untouched by the rename.

The same cleanup applies to the WAS classes. SysUnixWAS, SysWinWAS, SysOS400WAS and WAS each loop over a StringTokenizer and store each token in strTemp1. That becomes classPathEntry. In SysUnixWAS the File for the bin command script becomes commandFile instead of f1. The strings passed to write, the shellQuote call on OS400, and the lowercase comparison in WAS all stay the same. There may be more leftovers like these elsewhere that still need a look.

Behaviour should not change, so the test is that the result is identical. For a few argument combinations (with and without -logfile or -l, -buildfile, the user install dir property, and bCmdline), the newArgs handed to Main.start should match what it was before. The generated classpath script lines and the dependent-classpath additions should also be byte-for-byte the same.